The provider in fjp for id 2 (wired as mH and consumed by fap) just throws UnsupportedOperationException. The auto-apply worker therefore can never be built, and scheduled auto-apply work fails. It should construct the worker from its six dependencies so the work can run.

Right now fjp's get() throws UnsupportedOperationException for id 2, along with the other ids. mH is wired as fjp(hq, mc, ks, kR, mG, hy), and its result goes to fap, which binds the AutoApplyWorker class key in case 5. So every attempt to build that worker fails. I want case 2 to return a new AutoApplyWorker. The six providers go in the order they are wired: first is the CoroutineScope (hq, which jax case 13 is meant to build over hp's context), then ThemeController, AssetRepository, AppDoctorManager, FileEntryBuilder and WallClock. I need to confirm that this order matches the worker's constructor, because a wrong cast would only fail at runtime. I also need the kotlinx.coroutines.CoroutineScope import.

I'm leaving the other cases in fjp as they are. Sibling work goes into ffk, fap, hbo, jax and the worker map in AppComponent. A test should check that fjp with id 2 returns an AutoApplyWorker instead of throwing, and that it is given the first provider's scope.